ProtocolService.CallBack and NanoMessageResult are now generic over the response type. Callbacks such as ReleaseGiftCallback still implement the raw interface and return a plain MessageNano from get(), so they no longer match the API. They need to compile against it again and name their response type, without any change in how they behave.

Today ReleaseGiftCallback implements ProtocolService.CallBack with no type parameter. Its get() returns MessageNano, and onMessageSuccess takes a raw NanoMessageResult and casts response.message to FindYouUserPromote.ReleaseGiftResp before passing message.code to function. The shared callback API is now parameterised by response type, so the class has to declare CallBack<FindYouUserPromote.ReleaseGiftResp>. get() should then return that exact type, and onMessageSuccess should take NanoMessageResult<FindYouUserPromote.ReleaseGiftResp>. The same mechanical edit goes into the other callback classes and the anonymous objects in BannerRepository and VideoMatchViewModel.

I keep the explicit cast on response.message. It is probably redundant now, but dropping it goes beyond matching the signature. It also leaves the body exactly as it was: function still gets the code on success, and both paths still clear the toast info even when function is null. The MessageNano import may become unused, which needs a check. There is no new logic to test. What a check should confirm is that the project compiles, that get() returns a ReleaseGiftResp, and that a success still passes message.code to function.